The Widget interface's method names do not match what the methods do. setSize maps a soft key, moveTo handles key events, and getFrameData advances the menu. Callers have to know MenuList's internals to read screen-setup code. Each method should be named for its actual purpose.

Today the Widget interface declares setFrame, setOffset, setSize, addLabel, addItem, getFrameData and moveTo. MenuList implements them as something else. setFrame stores the menu mode and item count. setOffset lays the menu out within a width and height. setSize writes softKeys[index]. addLabel sets the title. getFrameData advances scrolling and returns the pending result. moveTo processes key and pointer events. The parameter names in Widget also disagree with the implementation: axis against count, w/h against key/index. The fix is to rename the methods to init, layout, setSoftKey, setTitle, update and handleKey, and to align the parameter names with MenuList. I could instead add well-named wrappers and keep the old names. That would leave two vocabularies, so a straight rename is cleaner.

Behaviour must not change, only the names. Every implementor and caller has to follow. That covers MenuList, including its internal calls from setTitleComponent and setLocation and the comments that mention getFrameData and setFrame. It also covers TrialMenu's screen setup and input forwarding, and Config. Other implementors or callers probably exist and need a search. The check is that the build compiles and that a menu driven through init, setSoftKey, layout, handleKey and update returns the same result arrays as before.